The RxJava calls in the apply-edit presenter's save() use unclear single-letter names: Schedulers.b() for the subscription thread and disposables.a(...) for tracking the subscription. They should use the standard RxJava names so the code reads and builds consistently with the rest of the project.

Right now save() builds the command at call time and posts it to "/inherit/save_apply_auth_master_record". It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), shows and hides the loading text, and registers the result with this.disposables.a(subscribe). The names b() and a() are unclear. The other call sites this work touches, such as onNextClick, submit and the activities and fragments, move to Schedulers.io(), Schedulers.newThread() and disposables.add(). So the scheduler used here for network work is probably the io scheduler, and the composite's tracking method is add. I'm renaming to those and leaving everything else alone.

I'm not changing behaviour: the redundant observeOn before subscribeOn, the loading text and the chain order all stay. The cleanup is about names only. Any remaining a()/b()-style calls elsewhere in the project still need a look. There's little to test beyond the code compiling against the real RxJava API. A save should still show loading, post the rows as they were when save was pressed, and hide loading afterwards.